The rotation animation on the store fragment's main layout pivots around the wrong point when it runs before the layout has been measured. The pivot comes out as the top-left corner instead of the center. The view should always rotate around its own center, however early the animation is set up.

Right now the code resets mainLayout's rotation, then sets pivotX and pivotY to half of getMeasuredWidth() and getMeasuredHeight(), and then hands animationList to the animatorSet with playTogether. If this runs before the first measure pass, both measured sizes are zero. The pivot lands at (0,0), and the rotation swings around the corner rather than the middle. Computing the pivot once, right then, is unreliable whenever the view hasn't been laid out yet.

I'll move the pivot assignment into a View.OnLayoutChangeListener that removes itself and then reads the measured size after layout, so it fires only once. I'm choosing this over post() because post() doesn't guarantee that layout has finished, and over a global layout listener because this one is simpler to attach. One risk to check: if the view is already laid out and no new layout pass happens, the listener never fires and the pivot stays at its default. That case probably needs a look. A test should confirm the pivot equals half the view's width and height once the animation starts.